In ScreenRecieverService.onCreate, the notification channel ID is first copied into a local variable that is never reassigned, and then only that copy is used. The indirection adds nothing and makes the setup harder to read. The code should use CHANNEL_ID directly, with no change in behaviour.

Today onCreate copies CHANNEL_ID into a local named channel. On Android O and newer it passes that local to the NotificationChannel constructor, and on every version it passes it again to NotificationCompat.Builder. The local is never reassigned or changed, so it is only an alias. A reader has to check that the two uses still refer to the same constant. Using CHANNEL_ID in both places says directly that the channel being created is the one the notification is posted to.

I could keep the local and give it a better name, but that still leaves two names for one value, so I drop it instead. The SDK check, the channel name string, the IMPORTANCE_MIN importance and the builder chain all stay as they are. Because the same value reaches the same calls, behaviour does not change. No new test is needed. An existing check that the foreground notification carries CHANNEL_ID on O+ would still cover it.